The product-service manager binding stores its bindable listener and view model in fields named `listener` and `viewModel`. Other binding classes use `mListener` and `mViewModel`, and the implementation subclasses assign to those names. They need to match so the binding classes compile and behave consistently.

This abstract binding class declares `@Bindable public View.OnClickListener listener` and `@Bindable public FragmentSettingProductServiceManagerViewModel viewModel`. `getListener()` and `getViewModel()` read those fields directly. The binding implementations, at least the search-image one, now write `this.mListener` and `this.mViewModel` in their setters and read `this.mListener` in `executeBindings`. Newer bindings such as the sync-device-add and display-manager classes declare `mListener`/`mViewModel` as well. Any implementation of this class that follows the same convention would fail to compile against the old field names.

The fix is to rename both fields to the `m`-prefixed form. The getters then return `mListener` and `mViewModel`, while the getter and setter names stay the same, so callers are unaffected. Adding alias fields would split state between two names, so a rename is better. I still need to check this class's Impl, and any code that reads `.listener` or `.viewModel` directly, so they use the new names. A test should set a listener and view model through the setters and confirm that the getters return the same instances.